In the module sync dialog, the extra button shown when the bundled module needs an update is labelled "Update". It really hands the bundled version code to the caller so that version is not offered again. Users should see it as skipping that version, the same way the app update dialog shows it.

Today ModuleSyncDialog shows an extra TextButton, but only for ModuleSyncState.NeedsUpdate and only when onUpdate is supplied. It calls onUpdate with state.bundledVersionCode and is labelled with R.string.action_update. The comment says it is separate from onAction. The callback's real job is to remember the version code so that release stops being offered, so "Update" misleads. The new AppUpdateDialog already uses action_skip_version with an onSuppress that takes a Long. I am relabelling the button to action_skip_version and rewording the comment to say the code is passed on so it is not offered again. I am keeping the button and its condition as they are.

I am also widening the callback to take a Long version code, to match AppUpdateDialog's onSuppress. That means any caller passing an Int lambda needs a look. Probably bundledVersionCode must become a Long as well, or be converted where it is passed. The place that stores the skipped code should use the same type. A test should check that the skip button appears only for NeedsUpdate with onUpdate set, that it shows the skip-version text, and that it passes the bundled code through unchanged.